The people-tab tests never check what a friend's status card actually looks like. A driving status could be drawn in another kind's colour, such as the battery red, and nothing would fail. We need coverage that shows a friend who is driving, opens their status card from the presence icon, and confirms the card is painted in the transit blue. It should also confirm that "Cancel" dismisses the card. This matters because colour is how users tell the kinds of status apart at a glance, and a regression there would go unnoticed.

The existing tests in this class drive the home screen under Robolectric. They switch tabs with selectTab, which clicks a tab and then repeatedly draws the decor view into a canvas until the ViewPager reports it has settled, because Robolectric draws no frames by itself. That canvas is currently backed by a 1×1 bitmap, since the drawing was only ever needed to pump animation callbacks and the pixels were never read. The battery card test checks only title and message text and that the primary button is shown, so no test covers how a card renders.

To check colour I have to read real pixels. That means running the new test under GraphicsMode NATIVE, because with the default shadowed graphics the bitmap contents are meaningless. Under native graphics the tiny canvas becomes a problem: drawing actually clips, and with a 1×1 bitmap the pager is clipped out, so its scroll probably never advances and selectTab waits for a settle that does not come. The fix is to size the canvas to the decor view's width and height. I'll keep one View reference for both the sizing and the draw, and reword the doc comment so the next reader knows why the full size matters. The legacy-mode tests share this helper, and a larger bitmap should not change their behaviour.

For the scenario I reuse the existing pieces. Bob is created and Ann signs up, and Bob is looked up through the PaperboyWebServiceClient so he appears on her list. Ann's home launches on tab 1. Bob's phone, obtained through ChatConversationTest.phone, then publishes an AmbientPresencePacket carrying a DrivingAmbientPayload. I wait for Bob's row to appear and assert that it shows the driving title string, which proves the presence arrived before I touch the icon. Tapping presence_icon should bring up a TransitInfoCard, which I find by its FRAG_TAG, waiting until the fragment has a view.

The card animates in, so reading pixels too early would catch a half-faded blend. I wait for getAnimationState to reach ENTER_ANIMATION_DONE, then draw the root view into a full-window bitmap. For the sample point I pick the title's location in the window, two pixels in from its left edge and at half its height. The title is centred, so that point should fall on card background rather than glyphs. I compare it with the transit_card_background colour. Comparing hex strings gives a readable failure message if a red from another kind appears. The exact offset could be fragile if the title's text starts at its left edge. The title text is centred, though, and the title view probably spans the card width, so two pixels in should still be background. Still, this is worth a glance at the layout.

Finally, I tap the secondary button, which is Cancel, and wait until the fragment manager no longer holds the card's tag. That covers dismissal without asserting anything about how the exit animation is timed.

No production code changes here. The test depends on getAnimationState, getTitleView, getSecondaryButton and FRAG_TAG being reachable from the test, and on ChatConversationTest.phone being accessible. Those still need a look. The test pins down three things: the driving presence shows on the row, the opened card is the transit card with the transit background colour once fully entered, and Cancel removes it.